The orientation code is hard to read and easy to break because it compares sensor types, display rotations and screen-orientation values against bare integers. Lookups use a plain 1 for the sensor, the rotation switch uses 0 and 1, and isLandscape lists 11, 0, 6, 8, 12 and 1. The orientation handler has the same problem. A reader has to know Android's internal numbering to check any of it. The code should say what each value means, and the device's orientation behaviour must stay exactly the same.

Right now setup asks the SensorManager for sensor type 1. The rotation switch treats rotations 0 and 1 as landscape and sends everything else to the default branch. isLandscape returns true for 11, 0, 6 and 8 and false for 12, 1 and anything else. Each number matches a public Android constant. The sensor is TYPE_ACCELEROMETER. The rotations are Surface.ROTATION_0 and ROTATION_90. The orientations are ActivityInfo's USER_LANDSCAPE, LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE, USER_PORTRAIT and PORTRAIT. So the logic is fine. The problem is only that nobody can check it by reading it.

I'll use the framework constants and not define my own, because Android owns these values and a local copy could drift or be misread. They are compile-time static final ints, so they still work as switch labels, and the compiled behaviour is the same. This file needs an import of android.view.Surface. Sensor and ActivityInfo are already used here. OrientationHandler should change the same way. Its setRequestedOrientation calls with 8 and 0 become REVERSE_LANDSCAPE and LANDSCAPE, and its 500 ms debounce threshold gets a name. Other callers that pass raw orientation numbers probably deserve a look too.

There is a trap: the rotation switch mixes Surface rotation values with ActivityInfo orientation values. I have to pick the right family for each switch, or the labels will still compile but map to the wrong numbers. A test should pin isLandscape to true for the four landscape constants and false for the two portrait constants and an unlisted value. It should also check that, while the device screen is rotating, ROTATION_0 and ROTATION_90 still yield SCREEN_ORIENTATION_LANDSCAPE.